The item-click handlers for the plist list and the station list in the stations screen name their parameters `i` and `l`. The names say nothing about what the values are, and the code reads poorly next to the other screens being cleaned up. Give them meaningful names. Behaviour must stay exactly as it is.

Both anonymous `AdapterView.OnItemClickListener` implementations in `SdStationsActivity` override `onItemClick(AdapterView<?>, View, int i, long l)`. Each uses `i` only to call `getItemAtPosition` on its list. One casts the result to `PlistObj.Plist` and returns early on null. The other casts it to `PlistObj.Station` and builds the intent for `SdDetectionPrepareActivity`. `l` is never used. The fix is to rename the parameters to `position` and `id`, the conventional names that match the Android signature. The maintain-stations screen already uses `position` and `id` in its listener, so the codebase becomes consistent. The same kind of naming cleanup is happening elsewhere, such as `finered` becoming `filtered` and `textTiel` becoming `divider`.

This is a pure rename. The override signature and types are unchanged, and no external code refers to parameter names. There is no edge case in behaviour. I just need to update every use of `i` inside each body and make sure none is missed. No test is needed beyond confirming that it compiles and that tapping each list still opens the same target.